isExternalUrl misclassifies URLs. A listed internal domain counts whenever its text appears anywhere in the URL, such as in the path, the query or a lookalike host. Loopback addresses are treated as external because the IP-address check runs first. A URL should count as internal only when its actual host is one of the listed domains or a subdomain of one, with the host compared case-insensitively. Loopback should count as internal. The "base64" rule stays unchanged.

Right now isExternalUrl runs two regexes that match scheme-plus-IPv4 URLs (isInternal1, isInternal2). If either matches, it returns true at once. Otherwise isInternal3 decides, and it is a chain of plain url.contains checks. Any URL that carries a listed domain in its path or query, or in a longer host that merely contains the text, is treated as internal. The loopback literal is also checked with contains. But a loopback URL always matches isInternal2 first, so that check can never win, and loopback URLs are reported as external.

I'll extract the host with Uri.parse(url).getHost() and lowercase it with Locale.ROOT so the result does not depend on the device locale. Then I prefix it with a dot and test endsWith against each domain with a leading dot. This one comparison covers both the exact host and any subdomain, and it rejects hosts where the domain text only appears as a suffix without a dot boundary. That is simpler than a host regex or splitting labels. A null host becomes the empty string, so no listed domain matches and the code does not throw.

For loopback, I compare the host exactly and exclude it from the IP branch, so it falls through to isInternal3 and returns false. "base64" stays a substring check over the whole URL, as the comment will say. Tests should pin these cases: a listed domain in a query, a bare domain, a subdomain, an uppercase host, a lookalike suffix host, loopback with and without a port, another IP, and an unparseable URL. They probably need Robolectric because of Uri.